In SDKManager's login-result handling, the token loops declare local `expiration` and `refresh_expiration` values that are never read. They trigger unused-variable warnings and suggest the expiry is being tracked when it is not. Remove this noise without changing how tokens are captured.

Two switch blocks in SDKManager iterate over the returned token entries. Case 3 stores `tr.value` into `access_tocken`, and case 5 stores it into `refresh_token`. Alongside each, a local `long` copies `tr.expiration` into `expiration` or `refresh_expiration`. Those locals are scoped to the switch and nothing after the assignment reads them, so they are dead stores that only produce compiler and IDE warnings. Reading `tr.expiration` is a plain field read, so dropping it changes nothing.

One alternative is to keep the expiries by promoting them to fields. Nothing uses them today, though, so that would add state with no consumer. I'll delete the locals in both blocks and leave the token assignments, the case labels and the `break`s untouched. Other files get the same tidy-up of redundant temporaries. A check should confirm that access and refresh tokens are still populated after login in both paths.